The data binding classes in the garvovo module, such as BaseInfoBinding, extend and call into opaque names: androidx.databinding.r_2 as the base class, r_2.h and r_2.R for binding and inflating, and g_2.i() for the default component. Nobody reading or maintaining these classes can tell what they depend on, and the Javadoc repeats the same unclear name. I want every binding class to refer to the standard, readable data binding API for its base class, its bind and inflate helpers and its default component. The behaviour of each public bind and inflate overload must stay the same.

Today BaseInfoBinding extends androidx.databinding.r_2. Its static bind(View) and its one- and three-argument inflate overloads fill in the component by calling androidx.databinding.g_2.i(). The two-argument bind delegates to r_2.h(component, view, layout id). The four-argument inflate and the (inflater, component) inflate both delegate to r_2.R(inflater, layout id, root, attachToRoot, component), and the two-argument form passes null and false. Each result is cast to BaseInfoBinding. The Javadoc on bind(View) also says "g_2.i()", so the documentation is as unclear as the code.

The need is readability and consistency with the androidx data binding library. Nothing about the names says what they do. From the call shapes, I read r_2 as probably ViewDataBinding, h as its static bind, R as inflateInternal, and g_2.i() as DataBindingUtil.getDefaultComponent(). The argument orders match those signatures: bind takes the component, the view and the layout id, and inflateInternal takes the inflater, the layout id, the root, attachToRoot and the component. So I am renaming the references, not changing behaviour.

I could add a thin alias or wrapper class that forwards to the readable names. That would keep the unclear names alive and add an extra layer. Referring directly to androidx.databinding.ViewDataBinding and DataBindingUtil is simpler. I keep the fully qualified style the file already uses so the imports stay as they are. The @Deprecated markers, the nullability annotations, the casts and the layout ids all stay exactly as they are. I update only the one Javadoc sentence that names the default-component call, so it matches the code.

The same pattern runs through the sibling binding classes: BannerTagBinding, RecommendBinding, EvaluationListBinding and probably others in the module. They all need the same substitution, or the module ends up mixed. I still need to search the whole project for any remaining r_2 or g_2 references, including generated BR or mapper classes. I also need to check that the constructors calling super(_bindingComponent, _root, _localFieldCount) match ViewDataBinding's protected constructor, and that the subclasses do not rely on abstract methods that are named differently under r_2.

A test should confirm that inflate(inflater) and inflate(inflater, root, attachToRoot) return a BaseInfoBinding for view_garvovo_base_info with the countView and TextView fields populated. It should confirm that bind(view) on an inflated root returns a binding. It should also confirm that binding a view from a different layout still fails the cast as before. Passing a null component should keep using the default component path. A compile of the module is itself the main check that the renamed symbols resolve.